Turning on CalDAV sync in Settings pulls in events from every calendar on the device. There is no way to say "only my Work calendar", so personal calendars get mixed into the app. When sync is switched on, the user should choose which device calendars to sync. Only events from those calendars should be imported, and each event should be labelled with its calendar. Confirming with nothing chosen should leave sync off. Tapping the row again should turn sync off. This matters because people keep calendars apart on purpose and expect the app to do the same.

Today the refresh work in `RefreshRunnable.run()` asks the calendar provider for `CalendarContract.Calendars.CONTENT_URI` with a null selection and null arguments. It walks every calendar it gets back and builds events for each one. The settings action that starts a CalDAV refresh, the `invoke()` in `n_2`, constructs `RefreshRunnable(activity, 2)`. Nothing in that path carries the user's choice, so the whole device is read no matter what was picked.

The smallest fix is to carry the chosen ids into the runnable. I'll add a three-argument constructor that takes a list of calendar ids. The existing two-argument constructor delegates with null, and null keeps meaning "all calendars", so other callers of the two-argument form keep today's behaviour. In `run()` I'll turn a non-null list into an `_ID IN (?,?,…)` selection, with one placeholder per id and the ids passed as string arguments. I prefer this to pasting the ids into the SQL text, and I prefer it to filtering rows after the query, because the provider then returns only what was asked for. `n_2` then passes its `calendarIds` through. Where that field gets filled from the dialog and the saved preference still needs a look.

The edge case is an empty, non-null list. That should do nothing at all. I'll return before `onSyncStart()` so no sync-start callback fires for an empty selection. The settings side has to match it: confirming the picker with nothing ticked must leave the checkbox unchecked and `caldav_sync` false. Otherwise the app would show sync as on while syncing nothing.

For the test I need a fake calendar provider. I'll write a small `RowsProvider` subclass registered under `CalendarContract.AUTHORITY`. It offers calendar 1 "Home" and calendar 2 "Work". A calendars query returns only the ids present in the selection arguments, or both when there are none. Any other query returns a single event, "Dentist" or "Meeting", for the calendar id in the first argument. That means the fake counts on the events query being keyed by calendar id as its first argument, which I should confirm in the rest of `run()`. The test also needs imports for `Cursor`, `MatrixCursor`, `SQLiteDatabase`, `CalendarContract` and `View`. I should check that `Arrays` is already imported, and that the `tick` and `press` dialog helpers exist in the test class.

The test should pin down the whole flow. The row at `rowLayout34` starts GONE. Clicking `rowLayout8` and confirming an empty choice leaves `checkbox5` unchecked and the preference false. Clicking again, ticking "Work" and confirming stores "2" under `caldav_synced_calendar_ids`, sets `caldav_sync` true, checks the box, shows `rowLayout34` and raises a "Syncing…" toast. A final click turns sync off and unchecks the box, and `rowLayout7` should then be GONE.

The key assertion is on the database. The refresh runs off the main thread, so I'll poll the events table through `EventsDatabase` up to 100 times, sleeping 50 ms each time, until exactly one row shows up. Then I'll require exactly one row whose title and source read "Meeting/Work". A single row proves that "Home" was never read. The source column proves the event is labelled with its calendar's display name.